On the update-password screen, a server error leaves the loading indicator spinning over the form. The user sees no return to a usable state even after the error is reported. The loader should be dismissed on a server error, as it already is for HTTP errors, so the user can retry.

The observer in UpdatePasswordActivity reacts to each UpdatePasswordViewModel state. For HttpErrorWhilePending it calls showLoader(false, binding.updatePwdLayout, binding.includeLoaderLayout.loaderLayout) and then handleHttpError. The ServerError branch only calls handleServerError and never hides the loader. Presumably the loader was turned on when the request went pending, so after a server error it stays visible and covers updatePwdLayout. I still need to check whether handleServerError hides it itself.

The smallest fix is to make ServerError follow the HttpErrorWhilePending branch: hide the loader first, then call handleServerError. I could move the loader call into handleServerError instead, but that method may be shared through the abstract base class, so keeping the change in the branch is safer. BadFormatForNewPassword and WrongOldPassword may have the same gap; their handlers are worth a look. A test should emit ServerError after a pending state and check that the loader layout is hidden, the password form is visible again, and the server error handling still runs.